The model types for money-transfer providers and for order/quote details carry IMT-specific names (`ImtProvider`, `OrderDetails`), and the provider-list response type sits in the data layer. These types are used more broadly now, so the names mislead readers and tie shared viewmodels to one flow. They should be renamed to `Provider` and `TransactionInfo`, with the list response becoming `ProviderList` in the model package. Every consumer, including the pickup flow's viewmodel and its documentation, should use the new names. Nothing about pickup, KYC or the repository should behave differently.

In the pickup viewmodel, the provider and quote are held as `ImtProvider provider` and `OrderDetails quote` next to the `requestId` and `fee` fields. The nested `Pickup` result class exposes `remittance` and `provider` fields of those types, and its constructor takes them. `setRemittance(ImtProvider, OrderDetails)` stores both values and launches the summary event. Three javadoc blocks link to `setRemittance` by its full signature: on `claimRemittance`, `observeResults` and `observeSummary`. The `@param` docs also link the two types by name. Nothing here depends on the names beyond type checking, so this is a pure rename with no behaviour change.

I am changing the model types themselves, not wrapping them. Java has no type alias. The alternative, keeping `ImtProvider` as a deprecated subclass or wrapper of `Provider`, would leave two types flowing through the same signatures, and the repository's provider cache would mix them. A clean rename across every user is simpler. Method names like `getImtProviders`, `getOrderDetails` and `claimImt` on `ImtRepository` keep their names; only their parameter and return types move to `Provider` and `TransactionInfo`. In this viewmodel, the field names `provider`, `quote` and `remittance` and the `setRemittance` name also stay, so callers only see a type change.

The easy thing to miss is the javadoc. `{@link #setRemittance(ImtProvider, OrderDetails)}` is not checked by the compiler, but the doc tool or a lint pass will flag it as unresolved once the method signature changes. So all three links and both `@param` links need the new types, along with the imports. Beyond this file, every user of the old types has to follow: `ImtRepository` and `ImtRepositoryImpl` (including the `BehaviorProcessor<List<Provider>>` cache and the `ProviderList::providers` mapping), `KycViewModel`'s fields, `start`, `DateRange` and `KycRequest`, and probably fragments, adapters and serialization code I still need to sweep. I also want to confirm that no JSON mapping relies on the class name. While in `KycViewModel` I will give `toErrorResult` its `ValueEvent<KycRequest>` type instead of the raw one.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Existing pickup tests should still pass once they construct `Provider` and `TransactionInfo`: `setRemittance` should still emit a summary, and `claimRemittance` should still deliver a `Pickup` carrying the same provider, remittance, fee and transaction id. On the repository side, a test should confirm that `getImtProviders` still filters out the empty-id provider when `isWUEnabled` is false and still serves the cached list on a second call.